The card-limits router screen and its sibling fragments no longer build against the base MVP classes and presenters, which are now written in Kotlin. The base activity type now takes a type parameter. Presenter state such as the mobile key is exposed as properties rather than setter methods. The view contract hands the limits over as a read-only list. The fragments need to compile and behave exactly as before. The biometric and typed mobile-key confirmation must keep reaching the presenter before changes are sent, and tab updates must keep working.

Right now `RouterCardLimitsFragment` overrides `initView` and `updateTab` with a `MutableList<ExtendedCardLimit>` parameter. It passes the confirmation value through `presenter.setMobileKey(...)` both in `setResult` and in the mobile-key dialog's positive button. `initScreenManager` casts `activity` to a raw `BaseMvpActivity?`. Once the presenter and view interface are Kotlin, each of these breaks. The overrides no longer match a contract that declares `List<ExtendedCardLimit>`. The key is presumably a `var mobileKey` on the presenter, so the Java-style setter call probably no longer resolves. A raw generic type is not legal in a Kotlin cast, so it has to become `BaseMvpActivity<*>?`.

The fix is mechanical. I change the override signatures to `List`, assign `presenter.mobileKey` directly, and use the star projection in the cast. I keep the order of the two statements in both confirmation paths: the key is set before `sendChanges()`. The empty-text check in the dialog stays the same, and so does its `?: ""` fallback. `updateTab` still resets both pages and then selects the tab, so it keeps its current behavior.

One thing needs care. The comment in `initView` says the RB page cast requires `limits` to be an `ArrayList` at runtime. A read-only `List` type does not change the runtime object, but I should check that the presenter still builds the list as an `ArrayList`, or the cast will throw. The same migration touches `BasePinCvvSendingFragment`, `OpenDepositConfirmFragment` and `SmsNotificationDetailsFragment`, which need matching property assignments and star-projected casts. A test should pin down that `setResult` stores the key on the presenter before sending, and that `initView` with a list does not throw.